When a user deletes photos on the paged image viewer and returns to the co-borrower photo fragment, the result is still read as a page of LoanOrderQueryImgItem. The viewer's image items now use a shared image-item type, so the fragment must accept that type for the deletions to register in the co-borrower list.

In the fragment's result handler, when reqCode is 1, I read "from" and the "pageData" extra, cast it to Page<LoanOrderQueryImgItem>, and take its list. When "from" equals TupianAdapter.from_zhu, I pass that list to TupianAdapter.updateDeleteData along with zhudairenList and zhudairenAdapter. The image lists are moving over to ShowImgItem from the order control package. Related screens, such as the credit-photo fragment and the post-loan additional-info fragment, are taking the same step. So this cast and the list type have to move as well, or the types stop lining up with what updateDeleteData expects.

The fix is small. I change the generic type to Page<ShowImgItem> and List<ShowImgItem>. I leave the branching on "from" and the call to updateDeleteData alone. I could cast to a raw Page instead, but the typed cast keeps the compiler checking the call. The cast is unchecked either way, so what really matters is that the sender puts ShowImgItem into "pageData". I should confirm that in the viewer. A test should delete an image in the viewer and check that zhudairenList shrinks to match.